Order calls that should carry the caller's request id (creating an order, joining one, paying for one and adding items to one) do not reliably send it as the x-request-id header. The server needs that id to correlate, and probably to deduplicate, retried order operations. These four calls should send the id whenever the caller supplies one, and send nothing extra otherwise.

Right now addOrderItems, createOrder, joinOrder and payForOrder take a RequestTag parameter marked with @j_2. It is unclear what that annotation does. Either way, the header logic that adds x-request-id does something specific: it reads request.tag(RequestIdProvider.class) and only sets the header when that lookup finds a value. A RequestTag passed through an unrelated annotation never lands under that key, so these calls cannot get the header. I'll use Retrofit's own @Tag and declare the parameter as RequestIdProvider. Retrofit stores a @Tag argument under the parameter's declared type, so the declared type has to be exactly RequestIdProvider. A subtype would be stored under a different class and the interceptor would miss it. That is why I change the type as well as the annotation.

If a caller passes null, no tag is found and the interceptor simply skips the header. removeOrderUser takes no tag and is unchanged. The PepperApi methods that build these calls need to pass a RequestIdProvider, and any other service interface still using @j_2 or RequestTag needs a look too. A test against a mock server should check three things: each of the four calls sends x-request-id with the provider's id, no header is sent when the tag is null, and x-application-id is still present.